The airport loading coroutine no longer compiles against the current view model and preference APIs. It reads cached airports, history and recent searches through accessors that no longer exist, and it builds the request parameter with the wrong field name. Loading must work again with unchanged behaviour.

Right now getAirportCoroutine takes the current airport list from snapshot().data on either airportDataSource or airportHistoryStore. Which store it reads depends on whether airportType is "retro_claim". It also loads recent searches from viewModel.recentSearchPrefs.recentSearchRoot.items and passes type = airportType into AirportParam. Those member names no longer match the view model and the preference classes. The view model's dependencies are now non-null, so I can reach through them directly. The cached list is airport.lstAirportDetails on each store. Recent searches come from airportSearchFilter.recentSearch.recentSearchList. The parameter field is named airportType.

I only rename the accessors and keep the logic the same. The retro_claim branch still picks the data source, and everything else still picks the history store. A null isShowRecentSearch is still treated as false. A null recent-search list still falls back to an empty ArrayList. The loading condition and the dispatcher switch stay untouched. Call sites elsewhere in the project probably need the same renames, and that still needs a look. A test should pin down that "retro_claim" reads airportDataSource and that other types read airportHistoryStore. It should also check that suggestions fill from the recent-search list only when the flag is true, and that the repository receives airportType.